Editing an activity's cover never uploads the picture. The cover picker hands back a local file, and the code treats the part of its name before the first dot as if it were a server uuid, then asks the server for that uuid's link. The punch screen treats its photos, voice clips and videos the same way. The chosen file should really be uploaded, in the same way homework attachments are, and the uuid the server returns should be the one that is stored and turned into a link. Until then, covers and attachments point at nothing.

Right now pickCover gets a File, cuts its name at the first '.', saves that as photo and passes it to imgUuidToLink. The server has never received that file, so the uuid means nothing to it. The cause is the missing upload step. The homework side already has JobApi.uploadAccessory, which takes userId, token and a multipart "file" part and returns a BaseResponse<String> holding the uuid. So this presenter needs an uploadCover(userId, token, file) that builds an octet-stream RequestBody and calls that endpoint. It observes on the main thread, and onNext hands the uuid to the view.

I could chain imgUuidToLink straight after the upload inside the presenter. Instead I give the view a new callback, showCoverUuid, because the activity has to keep the returned uuid in photo for the later save. The activity then asks for the link itself, which keeps the existing imgUuidToLink/showImgLink path unchanged. Upload failures go to mView.showMessage with the throwable's message.

TeacherEditActivityView needs the showCoverUuid method declared. The activity now starts the capture and picks up the file in onActivityResult before it calls uploadCover with the stored userId and token. ActivityPunchPresenter gets the matching upload, which chains into uuidToLink. A test should check that photo ends up as the uuid the server returns and not as the file-name prefix. It should also check that a failed upload shows a message and does not request a link.